When caching is switched off in SlidesService, looking up a slide show by name or by id still returns the copy held in the in-memory maps. Each lookup should go to the database while caching is off, so that edits show up at once. A test should prove this.

Today both getSlideShow(String) and getSlideShow(Integer) check showsByName or showsById first and return any hit, whatever the caching setting. Turning caching off through setCaching(false) therefore does nothing once a show has been looked up. I want the cache check to apply only when caching is on. I also want the map read wrapped in synchronized on the map itself, so a concurrent lookup never sees the map mid-update. The rest of the lookup, the fetch join for a name and entityManager.find for an id, probably stays as it is. Whether the results are still written into the maps while caching is off needs a look.

The test stores a show "home" and turns caching off. It then fetches the show twice by name and twice by id, each time in a separate host.request, and asserts the two results are not the same object. Two distinct instances show that both reads went to the database and that neither came from the map. The id path matters because a missing id is cached as null.